Several Robolectric test classes each keep their own copy of the code that opens the app's database, DbHelper with the app's database name and version 11. CategoriesTest and ThingsTest also each have their own helper for picking a category tab out of the main screen's type_parent row. The copies have already drifted apart. Each test class should get these from one shared place, so a change to the database version or the tab layout is made once.

CategoriesTest has a private db() that builds a DbHelper from RuntimeEnvironment.getApplication(), ToolVariable.getDadabaseName(), a null factory and version 11. It also has a private tab(main, i) that returns the i-th child of the LinearLayout R.id.type_parent. ThingsTest carries the same db(), plus a tab that returns void and clicks the tab itself. RemindersTest builds the same DbHelper inline in its thing helper. CategoriesTest and ThingsTest already statically import everything from AppRun, which holds shared UI helpers such as text and tabs. That makes AppRun the natural home, rather than a new base class or a new utility file.

I'll move db() and tab() into AppRun as public statics. In CategoriesTest I drop the private copies and their now-unused imports: LinearLayout, RuntimeEnvironment, DbHelper and ToolVariable. clsNames() keeps calling db(), which now comes through the existing wildcard static import. The two tab versions conflict, so the shared tab returns the View and takes a plain Activity. ThingsTest's call sites then become tab(main, i).performClick(). Every caller must keep the same name and version 11, because the tests need to open the database the way the screens do. Nothing new needs testing; the existing category, things and reminder tests should still pass unchanged in what they assert.